Several Android test classes each declare their own throwaway in-memory `SessionStore` so they can build a `SessionController`. They are copy-pasted and have already drifted: one ignores writes entirely, while the others keep the session. The tests should all use one shared in-memory session store, so session behaviour in tests is the same everywhere and there is less boilerplate to maintain.

Right now this screen test defines a private `MemoryStore` that keeps a nullable `LoginSession` and implements `read`, `write` and `clear` against it. It then passes a fresh instance to `SessionController`. `CustomerControllerTest` carries the same class. `CustomerWorkspaceTest` uses an anonymous object whose `read` always returns null and whose `write` does nothing. `BackendFixture` has yet another anonymous store, seeded with the registered login. Four copies of the same idea is the problem, and the no-op variant behaves differently from the rest. I'm pulling one `MemorySessionStore` class into the file that holds `BackendFixture`, in package `id.raldaza.queue`. Its constructor takes an optional initial session, so the fixture can seed it with `login` and other callers can leave it empty. I prefer that to making the fixture's anonymous object reusable, since it wasn't nameable from elsewhere.

In this file the change is small. I drop the private class and the now-unused `LoginSession` and `SessionStore` imports, import `MemorySessionStore`, and pass a new instance to `SessionController`. The store starts empty, as before, and keeps the same read, write and clear behaviour as the old private class. For `CustomerWorkspaceTest` the switch means writes now persist within the test. I should check that none of its assertions relied on the store staying empty. No new test is needed; the existing suites should simply still pass.